The dev tools overlay no longer builds against the shared dev tools layer. The settings model, overlay state, view model actions, repositories, theming helper and local endpoint type it uses have all been reworked, and the overlay file still expects the old shapes. I want the overlay working against the current APIs with the same behaviour as before. Toggles, dropdowns, copy actions, the logout and local-address confirmations, the edge button, panel dragging, the intro and recreation notices, web view highlights and current-location tracking should all work as they do now, so developers keep a usable in-app dev panel.

Today the UI is written against a generic `Setting<*>` that carries `requiresLogout`. A `ToggleSetting` flips itself with `toggled()` and exposes `isClickable`, `isDimmed` and `label`. A dropdown carries ready-made `options`, each a full setting with its own label. An action has `copyText` and `isHighlighted`. The overlay state has boolean flags, `isActivityRecreated`, `shouldAutoShowIntro` and `isPanelVisible`, plus a float `panelOffset`. The view model methods are `updateSetting`, `showPanel(Boolean)`, `showLogs`, `disableDevMode` and a float drag callback. None of these exist in that form anymore, so every call site has to be mapped onto the current model.

The new setting type is not generic. Its confirmation need is a `RequiredAction` rather than a boolean, so the toggle and dropdown routing both test `requiredAction == RequiredAction.Logout`, and the local-address submit path does the same. I keep the two branches identical, as the comments ask. Toggles now hold an inner `setting`, and flipping one means `withValue(!isChecked)`. `isClickable` maps to `enabled` and `isDimmed` maps to `isDefault`. Dropdown options are no longer precomputed. I build them from the `StageSetting` options through `withValue`, with each label as the literal value text. One edge case follows from this: a dropdown whose setting is not a `StageSetting` shows an empty menu. I need to confirm that every dropdown the panel lists is a stage setting. The copy action now copies `title.string`. It is worth checking that this is really the text developers expect on the clipboard.

The overlay state now has a single `panel` value. "Visible" becomes anything other than `Panel.Minimized`, and the edge button hides under that same test. It now reads the shared `DevToolsViewModel`, and I alias it so the `EdgeButton` signature stays the same. `onShowPanel(Boolean)` maps to `Overview` or `Minimized`, and view logs maps to `Panel.Logs`. The recreation notice is now keyed on `requiredAction` and fires whenever it is not `None`. That is a different trigger from the old flag, and I should verify that the view model clears the action after the notice. The offset is now an x/y pair of ints. The panel only uses `y` as its float offset. The drag callback takes absolute coordinates, so I add the rounded drag delta to `state.panelOffset`. Because `state` is a delegated property read inside the lambda, each drag sees the current offset, not the one from composition.

For the local endpoint, `address` becomes `ipAddress`. The field's saveable key and its initial value both follow that change. The submitted value is rebuilt from the stage's prefix, the typed address and the suffix. `ColoredContent` is replaced by `BeaconTheme(contentColor = …)`.

On the repository side, current location is now written through `updateState` with a `CurrentLocationSetting`. Highlights go through `observeWebViewHighlights(fragment, repository)` inside the fragment's lifecycle scope. I still need to check that this helper reads the web view lazily, as the comment promises. The Java-facing `SettingsContent` entry passes the disable callback before the view-logs one. That wrapper has to map them by name so the two are not swapped.

Tests should cover the following. A logout-requiring toggle opens the logout dialog rather than saving. A stage value opens the address dialog, and a submitted address produces the prefix, address and suffix endpoint. Successive drags accumulate the offset. The edge button is hidden unless the panel is minimized. The dropdown lists one entry per stage option and emits the matching setting.